The subject-1 VIP test only proves that an unpaid user's paid entries on the card lead to a purchase page. It never checks what the student service answers when that user asks for the VIP question bank directly. The wanted behaviour is that the service refuses the bank until the subject is paid, and that the test fails if it ever hands the bank over. That way the paid content depends on more than the app's navigation.

Today paidEntriesOpenOnlyOncePaid clicks through the subject-1 card as an unpaid user and checks that each paid entry opens its purchase page and that only the first video is a preview. Then it creates orders for goods 101 and 1318 through VipApi and checks that the must-do 300, the VIP bank, the most-missed hundred and the video list open. Nothing there talks to the bank endpoint itself before payment, so a service that served the bank to anyone would still pass. The service probably needs a matching change so that it answers with a refusal, and I still have to confirm what it returns now.

I am keeping this in the same test instead of writing a new one. The unpaid state already exists there, right after the token is read and just before the orders are created. I build an ExaminationApi client against the same student service URL as VipApi, call getVipQuestionBank with the user's token for SUBJECT_ONE, and assert that the body's code is 500. The exact meaning of the other arguments (1, 500, null, 2) needs checking against the ExaminationApi signature so the request matches what the app sends. Making the call before the orders are placed matters; afterwards, the existing check that the VIP bank opens covers the paid side. I also update the test's doc comment to say that the server refuses the bank while unpaid.